Some composable setup calls in the service item view use parameter names that no longer match their declarations. The next-available-time-slots label now expects `slotsFlow`. The variant row setup expects `isDividerVisible`, `hideButton` and `slotsFlow`. Until the call sites match, the view does not build and per-variant time slots and dividers cannot be shown. The call sites need updating with no change in behaviour.

ServiceListServiceItemView has two paths. When there is one variant, it sets up the next-available-time-slots label with a flow from timeSlotsCoordinator?.getAvailableTimeSlots(variant.id). When there is more than one variant, it builds a row per variant, hides the divider on the last row (index != variantsCount - 1), and then clears the lowest price and the single-variant slot label. These calls use the named arguments timeSlots, shouldShowDivider, shouldHideButton and timeSlotListState. The setup functions have probably been renamed to take slotsFlow, isDividerVisible and hideButton, so Kotlin named-argument calls no longer resolve.

Positional arguments would avoid depending on the names, but that hides meaning and risks swapping booleans. Keeping named arguments and renaming them to match the declarations is clearer. The values stay exactly the same: the same null propagation when the coordinator is absent, the same last-index divider rule, and the same explicit null that clears the label in multi-variant mode. I still need to check other callers of these composables elsewhere in the project for the old names. A test should check that the last variant row has no divider, that a null coordinator gives a null flow, and that multi-variant mode clears the single slot label.